The group-management screen is built with the workspace name where the view model expects the owner's id, so it cannot tell which member is the owner. It should receive the owner id. It should also use the current accessor names for the API, so the factory compiles again.

Today the default branch of the factory builds GroupManageViewModel from the api, workspace.id, workspace.name and a PrepareSyncJob instance. The third argument is meant to identify the owner, so the member list can give the owner row different treatment. Passing the workspace name there is a bug. Both branches also read the api through app.api(), and the surrounding code is moving to getApi(), so those calls need to follow. I'll pass workspace.ownerId instead.

The view model probably now expects a suspend callback rather than the job object. So I'll wrap the job in a lambda that forwards the continuation to job.i(null, continuation). That keeps the sync work invoked on demand. The first branch only needs the accessor rename. Other call sites, such as the reminder builder and the pull-to-refresh and member-list UI, are being renamed alongside, which still needs a look for compile consistency. A test should confirm that the owner id, not the name, reaches the view model, and that invoking the callback runs the sync job.